The discovery screen crashes or misbehaves in a few situations. Resuming before today's guide date is known can throw a null error. Rotating the device before any content has loaded also fails. A failed data request leaves the progress spinner spinning forever. The screen should survive each of these cleanly.

The reload check in the resume path compares `_adminSetDate` with `now`, then calls `todayDate.getTime()` without checking `todayDate`. If an admin date is set but `todayDate` has never been assigned, that call dereferences null. I want a null `todayDate` to count as "not today", so the guide reloads. That means folding a null check into the right-hand side of the `&&` rather than bailing out early, because bailing would skip `GetData(new Date())` when a reload is exactly what is needed. Similarly, `onConfigurationChanged` calls `UpdateContent()` unconditionally. Before the first load, `_discoveryContent` is probably still null, so there is nothing to rebuild. I'll guard on it instead of making `UpdateContent` itself tolerate null, which keeps its assumptions intact.

In `Failed`, only the error dialog is shown today. The progress bar needs hiding there too, just as it presumably is on success. Tests should cover three cases. Resume with an admin date set and `todayDate` null should trigger a reload. Rotation before any data arrives should not crash. A failed request should leave the progress bar invisible.